In RaceTelemetry, the fuel delta and weather forecast values go through session accessors with misleading damage and brake-bias names. The fields behind them actually hold used fuel and rain intensity now, in 10 minutes and in 30 minutes. The telemetry getters should read through accessors whose names match what they return, so readers and maintainers are not misled.

Today getFuelDelta returns session.getBrakeBiasValue(). getForecastNow, getForecast10Min and getForecast30Min return getDamageKindA, getDamageKindB and getDamageKindC. In the packet class those getters return brakeBiasValue and RainIntensity.fromCode of damageKindCode, damageKindB and damageKindC. So the values are already what the telemetry methods promise; only the names lie. The packet class is renaming those accessors to getUsedFuel, getRainIntensity, getRainIntensityIn10Min and getRainIntensityIn30Min. The old names go away, so this file has to switch to the new ones or it will not compile. RawDataPanel, PacketHandler and DrivingPanel get the same treatment.

I am keeping the private field names in the packet for now and only renaming the public getters. The fields are a separate cleanup, and the getters are the part callers see. Behaviour stays the same because each new accessor reads the same field as the old one. A test should pin down that getFuelDelta and the three forecast getters still return the same values for a fixed packet.